In the reader view, some lines of text run past the right edge of the page. When the paint uses word spacing, a line that the layout accepts as fitting can end up wider once drawn, and its last characters get cut off at the page edge. Every line should end inside the page width, so that no text is clipped or lost while the page margins stay as they are.

Right now the page text is laid out with a single StaticLayout built at the full content `width`. Drawing then clips to `layout.getWidth()`. The line breaker probably measures runs without the paint's word spacing, but drawing adds it. So a line that passed the break check can have a `getLineRight` beyond `width`, and the clip cuts it off. I'm fixing this by building the layout, taking the largest `getLineRight` over all lines, and checking it against `width`. If it overshoots, I reduce the break width by the ceiling of the overshoot and build again. This keeps using the platform breaker instead of having me re-implement line breaking with word spacing. Narrowing the break width can reflow lines, and a new line may overshoot too, so I allow up to 4 tries. After that the last layout is kept even if it still overshoots slightly.

Once the layout can be narrower than the page, clipping to `layout.getWidth()` would clip at the reduced break width rather than the page edge. So the clip in drawing should use the real content width, `getWidth() - 2 * padding`. The `RectF` area keeps using `width`. A test should use a paint with noticeable word spacing and text that breaks near the edge. It should check that every line's right edge is at or below `width`. It should also check that text without word spacing lays out exactly as before, on the first try.